The database wrappers and the pricing defaults still repeat literal strings and numbers. SMS, MMS and call data should each live in a known database file, and the fallback call price should be a single shared value. Reports need to read back exactly what was written.

PrefKeys already collects the preference key strings. It has messageMmsKey ("message_mms"), messageKey ("message"), appKey and the pricing keys. It does not name the SMS database file, and it does not define the default pricing pair. The first entry of R.array.pricing is "60/60", so that default probably shows up as bare 60s wherever pricing is parsed. The SMS store needs its own file, separate from "message_mms". The test expects "sms" and "message_mms" to exist and "message" not to. I will add databaseName = "sms", plus defaultPriceOne and defaultPriceTwo, both 60, with a comment tying them to the array's first item.

Putting these in PrefKeys, rather than in each wrapper, keeps one source that MessageStore and the pricing code can both reference. Those callers still need checking so they actually use the new fields. If the pricing array's order ever changes, the comment becomes wrong. Tests should pin down which database files get created and that rows written through each wrapper can be queried back by day and period.